The Google sign-in class no longer builds. It relies on internal-looking helpers (ContextHolder, a hand-rolled provider lookup and callback bridge, GenericCredential, ApiHelpers, ClearCredentialsRequest) that are not part of the public credentials API. Several types it uses, and the string resource alias, are not imported. Auto sign-in, explicit sign-in and logout should run on the standard androidx Credential Manager and Google ID libraries, with the same behaviour as today: same callbacks, same error handling, same profile fields read from the token bundle. Logout failures should still be logged without crashing.

Today autoSignInWithGoogle, signInWithGoogle and logout each build a "credential manager" by wrapping the context in ContextHolder. getGoogleIdToken does not call a library suspend function. It opens a suspendCancellableCoroutine, creates a CancellationSignal that is cancelled when the coroutine is cancelled, and wraps the continuation in ContinuationCredentialCallback with a CallbackExecutor. It then asks CredentialProviderFactory for the best provider. If there is none, it fails the callback with a GetCredentialProviderConfigurationException; otherwise it calls onGetCredential. It reads result.config and matches GenericCredential. Logout builds a ClearCredentialsRequest and calls clearCredentials. None of these names are the public androidx.credentials API. R2, GetGoogleIdOption and GetCredentialRequest are used without being imported, so the file cannot compile as it stands.

The cleanest fix is to use what the library already provides, rather than keep patching this hand-built plumbing. CredentialManager.create(context) gives a manager whose getCredential(context, request) is already a cancellable suspend function. It resolves the provider itself and raises a configuration exception when no provider is present. That covers everything the manual bridge was doing: cancelling the coroutine cancels the request, and a missing provider fails instead of hanging. I drop the bridge and the CancellationSignal import. I also drop the now-unreferenced GetCredentialProviderConfigurationException import, and rewrite the comment so it still states the no-provider behaviour. The response exposes result.credential, and Google ID tokens arrive as CustomCredential, so the `when` matches on that. The type check against TYPE_GOOGLE_ID_TOKEN_CREDENTIAL and the "any other result returns without a callback" behaviour stay as they are. Logout becomes ClearCredentialStateRequest plus clearCredentialState. It still catches only ClearCredentialException and logs it through Logger3.logError(12, …). Logger3 now has a public logError taking a Throwable, so that call resolves.

The GetGoogleIdOption call passes its arguments positionally, and the current order puts null where a boolean should be. Going by how the constructor lays out its parameters, the order is nonce, filterByAuthorizedAccounts, linkedServiceId, idTokenDepositionScopes, requestVerifiedPhoneNumber, autoSelectEnabled. So the call becomes serverClientId, null, false, null, null, false, false. That does not filter to already-authorised accounts and does not auto-select, which is probably the intent for auto sign-in. Named arguments would be clearer, but I keep the positional style to match the surrounding GetCredentialRequest call. I still need to check what signInWithGoogle builds. It probably needs GetSignInWithGoogleOption, so I add that import along with R2, CredentialManager, CustomCredential and GetCredentialRequest.

For the profile picture on Tiramisu and later, ApiHelpers.getProfilePictureUri goes away. I call the typed Bundle.getParcelable(key, Uri::class.java) directly. The deprecated untyped call stays on older versions behind the existing suppression.

Edge cases to keep in mind: an empty serverClientId still throws IllegalArgumentException in autoSignInWithGoogle but not in signInWithGoogle. GetCredentialCancellationException and NoCredentialException are still imported, probably for the caller-side handlers, and they already come straight from the library. GoogleIdTokenParsingException is still declared on getGoogleIdToken. I should look at whether anything else in the project still references ContextHolder or the removed helpers.

Tests should pin down four things. First, a CustomCredential of the Google ID token type reaches onIdToken, while any other type or credential class calls nothing. Second, cancelling the calling coroutine cancels getCredential. Third, auto sign-in rejects an empty serverClientId before any request is made. Fourth, logout swallows and logs a ClearCredentialException but lets other exceptions propagate. A small check on the profile picture read under both SDK branches would also help.